The Robolectric tests in the album-detail module and the app module each do their own test setup. They reset state through `backend.BackendStub` or a `Members` helper, and they seed and sign in members, create albums and memories, poll for UI state, open screens and call the fake API through a `Seed` class. The app module's contact-matching test even imports `Seed` from the album_detail test package. Every module's tests should instead use one shared fake-backend test helper, `com.solnelor.shiyi.TestBackend`, so that setup stays consistent and does not depend on another module's test sources.

Right now each test resets backend state in its own way. Some call `BackendStub.reset()` from the `backend` package and one calls `Members.reset()`. Seeding and driving happen through `Seed.member`, `Seed.signIn`, `Seed.album`, `Seed.memory`, `Seed.waitFor`, `Seed.open`, `Seed.next` and `Seed.call`. `MatchContactActivityTest` reaches across modules by importing `com.solnelor.shiyi.album_detail.ui.Seed`. That couples the app module's tests to album_detail's test package, and it splits "reset" from "seed". A reset can then miss state that the other helper holds.

I want one helper in `com.solnelor.shiyi`, named `TestBackend`. It will own reset, member creation with an id and token, sign-in, album and memory seeding, polling, opening activities, following to the next started activity, and raw HTTP-style calls. I'm renaming `waitFor` to `await` as part of this. Moving the existing `Seed` as it is would still leave reset in a separate class, so I'd rather fold everything into one place. Each test then changes only its calls, not its steps or assertions. The helper has to be reachable from both modules' test classpaths, and I still need to check how the build wires the shared test sources. `Seed`, `Members` and the `BackendStub` import should go once nothing references them.

The tests keep their current assertions. Create returns RESULT_OK and the album appears in getOwnAlbums. Modify loads the old title, refuses an empty one, toasts "修改成功" and persists the new title and tags. The picture viewer shows "1/3" and "2/3". The follow action shows "已关注" and the member appears in the friend's fans. If these pass after the swap, the consolidation kept the same behaviour.